The constructors of the generated currency ("valuta") group classes name their form parameter in different ways. In this GotoValuta9 group it is `form_`. In the life-insurance GoToValuta groups it is `form`. These parameters all receive the same thing: the root form that every sub-node attaches to. The naming drift makes these sibling classes harder to read and compare side by side. It also blurs what the argument is. The goal is one consistent parameter name across these group constructors that says it is the root form. Behaviour must stay exactly the same.

Today the two constructors of Group__BDELTAKERSANDELAVFO__sid1__GotoValuta9 take a `Form form_`. The single-name overload delegates to the array overload with a null name array and then sets `this.name` itself. The array overload passes the form to `super` and builds sixteen sub-nodes. Twelve are `Attr` entries numbered 496 to 507. Four are field nodes (`Field__StandardBitBtn`, `Field__StandardPanel` and two `Field__StandardString`) at 508, 511, 514 and 517. Every one of those receives the same form object. The form is the root the whole tree hangs from, yet the name `form_` only hints that it is a form. The trailing underscore also pairs it with `name_` and `index_`, as if they were the same kind of thing.

The sibling classes show the inconsistency clearly. GotoValuta8 in the same family uses `form_`. The BLIVSFORSIKRING GoToValuta and GoToValuta2 groups use plain `form`. Anyone comparing these files has to notice that the same concept goes by different names. I want one name everywhere, and `formRoot` states the role: it is the root form, not a sub-form or a parent section. The `parent` parameter already carries the immediate container, so naming the other argument after its role separates the two more clearly.

The simplest approach is a pure rename of the parameter in both constructors and at every use inside them. That covers the `this(...)` delegation, the `super(...)` call and all sixteen sub-node constructions. I'm deliberately not touching `name_` and `index_`, even though they share the underscore style. Renaming those would widen the change beyond the form argument. I'm also leaving alone the numbering comments and the UsedField default of 157, along with the note that it must equal the value set in buildRef. Those describe invariants that a rename doesn't affect. Changing the `Form` type or adding a field to hold the root would be a behavioural change, and nothing here calls for that.

Edge cases are minimal because Java parameter names don't affect binary or source compatibility for callers. Callers pass arguments by position, so nothing outside the class notices. The one thing to watch is shadowing. If the class or `Group` declares a field called `form_`, a rename that misses one use would silently bind to that field instead of the parameter. I'll check `Group` and `Section` for a member with that name. I also need to make sure every occurrence is replaced, so none of the sub-node calls still refers to `form_`, which would then fail to compile.

The same rename has to be applied consistently to the sibling groups so the goal of uniformity is actually met. That means GotoValuta8 in this family and GoToValuta and GoToValuta2 in the life-insurance family. It probably also applies to other numbered GotoValuta groups I should search for. For each, the `this` and `super` delegations and every `Attr`/`Field__*` construction must switch over together.

Since the behaviour is meant to be identical, a test should pin down the structure rather than the name. After construction through either overload, `subNode` has length 16. Each entry has the expected index (496–507 for the attributes; 508, 511, 514, 517 for the fields). Each entry is attached to the same form instance that was passed in. The single-name overload should still leave `name` as a one-element array holding the given string. UsedField should still default to 157.